Two comments in the chat session binding name the wrong view. One says binding index 5 goes to contentView, and the other says a false hasMore keeps contentView's space. Both should name the views the code actually wires, so readers aren't misled.

In the ChatSessionBinding constructor, the comment says index 1 goes to headerView and index 5 to contentView. The super call passes bindings[5] as the third view argument, the first YYTextView. That slot probably belongs to titleView in ChatSessionBindingBase, and I still need to check the parameter order there before I rely on it. Later, hasMoreVisibility is set to View.VISIBLE or View.INVISIBLE from moreShown, and the comment says this keeps contentView's space. The view that takes that visibility is probably actionView, whose tag the constructor clears. I should confirm where hasMoreVisibility is applied.

The code is correct; only the comments are wrong. So I am changing only the wording and leaving the binding indices and the visibility logic alone. Nothing changes at runtime and no test is affected. The most I could add is a check that the view in the title slot shows the title text. The same kind of wrong-name comment about the avatar click listener is being fixed in the game invite holder.